The `message` accessors on the handler and transition scopes reject any update that is not exactly a `MessageUpdate`, even when its payload is a private content message. The accessors should care only about the payload being a private content message, not which update wrapper carries it, and their doc comments should describe that single requirement so handler authors know when a ClassCastException is possible.

Today both `StateHandler.Scope.message` and `StateTransition.Scope.message` take the value of `TelegramHandlerBase.Subject.Update`, cast it to `MessageUpdate`, then cast its `data` to `PrivateContentMessage<*>`. The first cast is the problem: it ties the accessor to one concrete update class, so any other update whose `data` is a private content message fails. Since the subject's value probably already exposes `data` through its declared type, that cast adds nothing but a failure point. I still need to confirm what type `Subject.Update` is declared with, because reading `data` straight off it only compiles if that type has it.

I will drop the `MessageUpdate` cast in both properties and keep only the cast of `data` to `PrivateContentMessage<*>`. Both properties stay identical so the handler and transition forms behave the same. The `MessageUpdate` import then has no use and goes. The KDoc needs rewording: the only remaining failure is a non-private or non-content message, and the transition form now has one cast, not two. A test should check that a private content message resolves through both scopes, and that a non-private message still throws ClassCastException.